The Pages pagination component has two public methods, getTools2 and getTools3. Their names give no hint of what they return, and nothing says how they differ. One returns the pager markup wrapped in a div with a given class. The other wraps that same markup and may append the pagination script when a pager form is set. Anyone reading the tag's rendering code or calling these methods has to open them to find out. The methods should carry names that describe their output, and the behaviour and markup should stay exactly as they are now.

At present the tag's render path writes getTools3(url), using the forwarded request URI that the client originally asked for. getTools3 makes a random class name: "A" plus an upper-cased UUID with the dashes stripped, so the class never starts with a digit. It then appends getTools2(url, uuid), and if getPagerForm() is non-empty it also reads pagination.js and fills in its placeholders. getTools2 builds the first, previous, page-window, next and last markup inside a div carrying that class. The numbers 2 and 3 say nothing about any of this, so I want names that state the output: getPagerHtml for the bare markup, and getPagerWithScript for the version that can carry the script.

I am only renaming. I won't change any signature or logic. I could add new names and keep the old ones as deprecated delegates, but that only pays off if other callers depend on the old names. I still need to search the project, including JSPs and any other classes, for callers of getTools2 and getTools3, and update the ones I find. Inside Pages, both the render call and the nested call in the script-wrapping method have to change.

PagesTest has a private helper named tools that calls getTools2 directly, so I will rename the helper to pagerHtml to match and update its call sites. The existing assertions should pass unchanged, because the output does not change. These are: every page shown when there are five or fewer, the five-page window near the start, end and middle; disabled first/previous links on page 1 and disabled next/last links on the last page; and an empty div for zero records. That is what the tests should pin down.